LoginScreen and FristLoginScreen each carry their own identical copy of the "wait for the connection, then run the command" logic. That is the pending command index, its start time, the waiting dialog, and the 15-second give-up. Any fix or tweak has to be made twice, and the copies can drift apart. The behaviour should live in one place that both login screens share, and stay exactly as it is for players.

Right now LoginScreen keeps actionWaitConnect (-1 for none) and timeWaitConnect. Its waitConnect records the command, stamps the time, and opens the waiting dialog with T.pleaseWaiting. In update, once Session_ME reports a connection, it clears the pending action, closes the dialog through GameCanvas.end_Dialog and replays commandPointer(action, 0). If more than 15000 ms pass first, it drops the action. FristLoginScreen has the same block word for word. Both screens extend MainScreen, so I move the two fields, waitConnect, and a new updateWaitConnect into MainScreen, and each screen's update calls that in place of its inline block. commandPointer is overridden per screen, so the replay still reaches the right handler.

The call has to stay where it was. It runs after the text fields update and before the check that gates updatekey and updatePointer on no open dialog. Keeping that order means the end_Dialog call still frees input within the same frame. One thing I keep as it is: the timeout path clears the action but does not close the dialog. A test should cover the replay on connect, the drop after 15 s, and that other MainScreen subclasses are unaffected because their action stays at -1.